The firmware upgrade activity test presses buttons with performClick. That skips the real touch path, so anything that only a real touch sequence exercises goes untested. Taps in the test should go through the same route a user's finger takes, and the test should keep working when they do.

The test's tap helper sleeps 850 ms to get past the 800 ms window in which repeated taps are dropped, then calls performClick on the button. performClick jumps straight to the click listener, so the touch dispatch is never exercised. Anything that depends on it is silently bypassed, such as the enabled or pressed state, touch filtering, or a view that isn't really reachable on screen. The other recycler-view test is moving to a Finger.touch helper from the host package, and it now puts its view inside a real Activity window so a finger can reach it. I'll use that same helper here so both tests tap the same way.

A real touch sequence probably posts the click rather than running it synchronously. Because of that, after the touch I need to idle the main looper before any assertion runs. The sleep stays because the debounce still applies. It is worth checking that the activity's buttons are laid out and attached to a window, which is likely since the activity is built by Robolectric. The existing assertions on upgrade status should then pass unchanged.